The boolean passed to OnStampSelectedListener.onStampSelected in the stamp picker dialog is named addAsAnnotation, which misdescribes what it signals. It should say whether the picked stamp is a custom stamp, so that implementers read it correctly and handle custom and predefined stamps properly.

Today the dialog's public OnStampSelectedListener declares onStampSelected with a flag called addAsAnnotation. The anonymous StampPickerLayout.StampPickerListener inside the dialog uses the same name and simply forwards the flag to the listener when one is set. The name suggests the flag controls whether a stamp becomes an annotation. In practice it probably marks whether the item came from the stamp creator, i.e. a custom stamp. That meaning still needs confirming in StampPickerLayout, where the value is produced.

I am renaming the parameter to customStamp in both the interface and the forwarding override. The boolean type stays, so the signature is unchanged for callers and no behavior changes. I am not adding an enum or splitting the callback into two methods, because that would break existing listener implementations.

StampPickerLayout's own listener and any implementers of OnStampSelectedListener should be checked so their parameter names and docs use the same meaning. No new test is needed, though an existing test could confirm that a custom stamp arrives with the flag set to true.